The room code needs one place to get room events that arrive through the IM layer, from chatroom custom messages and passthrough data, for every room. It also needs one place to get the IM repository. Today the central repository lookup offers neither. Both should be available there, with room events built on the same IM repository every other caller uses, so IM listeners are not duplicated.

RepositoryCenter hands out repositories through ofRepo, from a table of factories keyed by type that are invoked with the AuthorizationProvider. It has no entry for IMRepository and none for the new room events repository. The room events repository takes an IMRepository in its constructor. I add two private factories. One builds IMRepositoryImpl. The other builds RoomEventsRepositoryImpl from ofRepo(IMRepository::class.java) and does not construct its own IM repository. That way room events attach their chatroom listener and passthrough observer to the instance everyone else shares. I still need to check that both factories are registered in the type table, and whether that table caches instances.

The serverConfig initializer also moves from ServerConfig.DEFAULT to ServerConfig.getDEFAULT(). That follows how ServerConfig now exposes its default, which I should confirm. Tests should pin down two things: the room events repository receives the same IMRepository that ofRepo returns, and serverConfig still starts at the default.